Layout node setup in our Compose screens calls the composite-key step through ComposeRememberHelper.applyCompositeKey, right between the node setter calls. That helper is probably not the right owner for this step, and it is called the same way in many screens. The step should be called through a single consistent entry point everywhere, with behaviour unchanged.

Each layout block here, the badge Box and the text Column in this content class and the rows and columns elsewhere, goes through the same sequence. It sets the measure policy, then the composition locals, then calls ComposeRememberHelper.applyCompositeKey with the key hash, the composer, the key-hash setter, the composer again and the apply hook, and finally sets the modifier. The name says this is a remember-related helper, but the call does node setup next to ComposeNodeSetter. That is probably misleading, and other sites already comment on it as a single combined step.

I'm switching every call site to ColumnUpdater.update and keeping the same five arguments in the same order, so the only change is which entry point is named. I'm not inlining the key-hash and apply-check logic at each site, because that would duplicate it more than a dozen times. The call also has to stay between setLocals and setModifier to keep the order. The other screens and cards need the same edit, so I still need to search for any remaining callers of the old helper. A test should check that composition and node keys behave the same after the switch.